The background task that loads the current journal issue for the issue tab is called FetchItemTask. That generic name hides what it actually fetches, which is the latest issue for a journal key such as "Cephalalgia_cn". Rename it so call sites read clearly and it can't be mistaken for other fetch tasks.

Today TabClickListener starts a FetchItemTask with issueFragment.issueCallback and issueFragment.presenter. It does this only when issueFragment.issue is still null, and it passes the single parameter "Cephalalgia_cn". IssueFragment starts the same task every time its view is created. Inside the task, the private helper fetchItem does the work and doInBackground calls it, so "item" is the vague word throughout. This is purely a naming problem. The task returns a JournalIssue, so I'm renaming the class and its helper to FetchLatestIssueTask and fetchLatestIssue. I'm not adding a wrapper or keeping an alias, because every caller should move to the new name.

The constructor signature stays the same: a TaskListener and a JournalApi. The parameters and the null-on-failure contract don't change either, so no behaviour changes. Besides the class itself, I need to update the import and the call site here and in IssueFragment. I'll also search for any other references that still need a look. The test is simply that the project compiles and that the issue tab still loads the issue as before.